Several fields in the character list's view holder have names, and sometimes declared types, that don't match the views they hold. For example, the locked overlay is declared as a text view. This makes binding code hard to read and easy to get wrong. The holder's fields should say plainly what each view is.

Right now `CharacterViewHolder` declares fields like `lockedOverlay` as a `TextView`, plus `levelBadge`, `statusIndicator`, `selectedLabel`, `sectionLabel`, `footerView`, `avatarLabel` and `countIcon`. Several of these names probably don't describe the views the adapter actually puts in them. I'm re-declaring the holder so each field names its role: `levelText`, `selectedBorder`, `statusText`, `countText`, `divider`, `footerText` and `avatarImage`. `lockedOverlay` becomes a plain `View`, because nothing should need text methods on an overlay. I'm making a clean set of names and types instead of adding comments to the old ones, because misleading names will keep causing wrong bindings.

A type change is not free. Narrowing `lockedOverlay` to `View` breaks any caller that uses `setText` on it. `levelText` is a `TextView` where `levelBadge` was a `View`, so the cast in the constructor has to match the real layout view. Every adapter that uses this holder needs its references updated. MainActivity is also getting per-tab field names, so those callers need a look too. A test should inflate the item layout, build the holder, and check that each field is non-null and of the declared type.